ClockUtils still depends on a result wrapper and a task-logging helper whose types have unclear names (m2.f_2 and the n3 classes). The rest of the app now uses OkHttp and Gson, so these helpers should work with Kotlin's standard result type and with OkHttp's own task runner. Rethrow and logging behaviour must stay the same so existing callers keep working.

Right now rethrowIfFailure checks for m2.f_2 and throws its field a. Any other value, null included, passes through. wrapFailure builds that wrapper from a Throwable. logMessage takes an n3.a_2 entry and an n3.c_2 source. It writes a fine-level line made of the source's f(), the tag padded with "%-22s", and the entry's b(). I want to move these to Kotlin's Result and to OkHttp's Task, TaskQueue and TaskRunner, which the networking code now uses. I'm keeping the same semantics rather than adding another wrapper class of my own. rethrowIfFailure will check for Result<*> and call getOrThrow(). That throws only on a failure, and a successful Result, null or any other value still passes. wrapFailure will return Result.failure as Any. Typing it as Any is probably kinder to Java callers, since they would otherwise face an inline class they can't use directly.

logMessage will use TaskRunner.logger. It will build the line from the queue's toString(), which gives its name, and the task's name, and the 22-column padding stays. The callers of wrapFailure, rethrowIfFailure and logMessage still need a look so they pass the new types. Tests should check that a wrapped failure is rethrown as the same exception and that null, plain values and successful Results pass untouched. They should also check the exact log line format.